The device info presenter still types its current device and the listener-registration parameter as the old `DeviceModel`. The rest of the device screens, presenters and sync code are moving to `DeviceModel2`. This presenter should use the same type so the migration compiles and stays consistent.

`DeviceInfoPresenter` stores the result of `DeviceManager.getInstance().getCurrentDevice()` in a `DeviceModel` field when the view attaches. `registerInfoListener` takes a `DeviceModel` and calls `readDeviceInfo` with a `DeviceInfoRecord` callback. Callers like `SportContentViewHolder` and `FaceFragment` now assign `getCurrentDevice()` to `DeviceModel2`, which probably means the manager returns that type. `DeviceInfoFragment` also holds a `DeviceModel2`, so it can no longer pass its model to the old parameter type.

The fix is a plain type swap: change the import, the field and the parameter. A cast or adapter at the boundary would only keep two names alive in this presenter for no gain. I still need to confirm that `DeviceModel2` exposes `readDeviceInfo` with the same callback signature. The callback body, including leaving on-screen values unchanged on error, stays as it is. Beyond a clean compile, a test should check that info replies still reach the attached view.